Every posted feed message gets an extra space added at its start and end. Blank lines at the start or end become a space instead of being dropped. Posts should have leading and trailing blank lines removed completely. Everything else, including line breaks inside the text, should stay exactly as typed.

The message sent to the server is `editText.getText().toString()` passed through `replaceAll` with a pattern that uses `(\s*\n\s*)*` anchored at `^` and at `$`, with `" "` as the replacement. Both starred groups can match the empty string. So even a plain one-line message gets a space added at position 0 and at the end. Real leading or trailing blank-line runs are also turned into a space rather than removed. I want to replace with `""` and make each side match only when a newline is actually there.

For the start, `^\s*\n\s*` requires at least one newline. For the end, I use `(?<!\s)(?=\s*\n)\s*+$`. The lookbehind makes the match begin right after the last non-whitespace character. The lookahead requires a newline somewhere in the run. The possessive `\s*+$` takes the whole run to the end.

Spaces at the ends with no newline in them are kept. Interior line breaks are kept. Input that is only whitespace with a newline becomes empty, because the leading alternative takes all of it.

A test should check that "hello" is unchanged and that "\n \nhello\n  " becomes "hello". It should also check that "  hi  " keeps its spaces and that "a\n\nb" is untouched.